When two IronSource rewarded video units are loaded one after another, events for the first unit get lost. The SDK holds only one demand-only rewarded video listener for all units, so each new load takes over from the listener of the previous one. The result is that a load success or reward for an earlier unit either never reaches its caller or reaches the wrong one. Each unit's load, reward and other callbacks should reach the listener that loaded that unit, whatever else has loaded since. This matters because reward callbacks decide whether the user is granted the reward.

Right now IronSourceRewardVideoHelper's load calls IronSource.setISDemandOnlyRewardedVideoListener with a fresh anonymous listener on every load. The SDK keeps only one such listener, so loading "rv-2" after "rv-1" replaces rv-1's listener. When the SDK later reports onRewardedVideoAdLoadSuccess or onRewardedVideoAdRewarded for "rv-1", the callback goes to rv-2's helper, or it is lost. Every callback already carries the instance id as its String argument, and the helper loads with the ad unit id as that instance id. So the SDK already gives us the key we need for routing.

My approach is one static ISDemandOnlyRewardedVideoListener and a static map from ad unit id to a per-helper listener. The shared listener looks up the instance id in the map and passes each of the seven callbacks on: load success, load failed, opened, closed, rewarded, show failed and clicked. It does nothing when no entry exists. Load then puts its listener into the map under adId and no longer replaces the SDK listener directly. The shared listener still has to be registered with IronSource through setISDemandOnlyRewardedVideoListener. Registering it again on each load does no harm, because it is always the same object. I could instead keep a single listener and track the "current" helper, but then concurrent units would clash again. Keying by instance id is the only option that fits the SDK's contract.

There are some edge cases. A second load of the same unit overwrites its map entry, which is the right outcome because the newer caller should get the events. An event for an unknown id is ignored quietly. The map keeps helpers alive through their listeners. Whether entries get removed after close or failure, and whether the helper's WeakReference handling still fits, still needs a look in the rest of the file. The callbacks probably arrive on the SDK's thread and get posted to the main looper, which is why the test idles the main looper. The interstitial helper already follows this same pattern, so I am matching it.

For the test, I am extending the Robolectric shadow of IronSource to capture the rewarded listener and to stub loadISDemandOnlyRewardedVideo. The test loads "rv-1" and then "rv-2", and fires load success and rewarded for "rv-1" on the captured listener. After idling, the events should be exactly "rv-1 load" then "rv-1 reward", with nothing recorded for rv-2. This pins down that an event for one unit does not reach another unit's listener.